When a user picks a language other than the device default, the ServiceCar screen only partly follows that choice. The title and option arrays show up in the chosen language, but the text built into the screen's layout (labels, buttons and the like) stays in the device's language. The result is a mixed-language screen. The same problem appears on the other service, destination and order-detail screens. Every piece of text on these screens, including the layout's own text, should appear in the language the user selected. Otherwise the language setting looks broken.

In ServiceCar.onCreate, setContentView(R.layout.service_car_layout) runs right after the crash handler is installed. That is well before the block that reads the locale code, calls Locale.setDefault and pushes the new Configuration through updateConfiguration on the base context's resources. The comment beside that block already says it: strings fetched later use the new locale, but the content view was inflated before the change. The layout's text was resolved against the old configuration and never gets refreshed, which explains the mixed-language screen.

The direct fix is to inflate the layout after the locale block, at the end of its try/catch. The map requests for map1 and map2 have to move with it, because findFragmentById only finds those SupportMapFragments once the layout is inflated. Left where they are, they would dereference a null fragment. Everything in between is the StrictMode policy, the database copy, and reading intent extras and settings. As far as I can tell none of that touches views, but I still need to check that no findViewById or view access happens before the new position. I'll also update the comment so it lists the layout's text among the localized strings. Recreating the activity after updateConfiguration would also work, but it costs an extra lifecycle pass and changes nothing here beyond what reordering gives. ServiceSend, ServiceRide, ChooseDestination and DetailOrder share the same ordering, so they get the same move.

Edge cases: if the locale code is empty or the locale block throws, the exception is swallowed and setContentView still runs, just with the default locale, which is fine. A test should start the activity with a non-default language in settings and check that a layout-defined string appears in that language. It should also check that both map fragments still receive their getMapAsync callbacks.